The app cache scan and the local cache-rule loading are fragile. When the path library returns no result for a package, the scan can fail with a null pointer instead of just skipping the unknown paths. Loading the bundled cache config never closes its asset stream. It can also corrupt multi-byte UTF-8 text, such as Chinese names, when a character falls across a read boundary. Both should work reliably.

In the scan, `getCachePaths(packageName)` feeds straight into an enhanced for loop. If it returns null, which it probably can for packages absent from the path library, iteration throws and the remaining scan work is lost. I could add an early null check, but the loop body is the only user of `unknownPaths`. So I fall back to an empty `ArrayList` right in the loop header, which skips the block cleanly and leaves everything after it untouched. It's worth checking whether other callers of `getCachePaths` make the same assumption.

`loadLocalAppCacheConfig` opens `app_cache_config.json` from assets and never closes it. It also builds the text by turning each 4096-byte chunk into a `String` with the platform default charset. A multi-byte character split across two chunks decodes into garbage, and the JSON parse can then fail or carry bad labels. I'll move the stream into try-with-resources so it closes on every path, including a JSON exception. I'll then read through an `InputStreamReader` with explicit UTF-8 into a char buffer, so decoding is stateful across chunk boundaries. The existing catch stays as it is. A test should load a config whose non-ASCII text straddles the 4096 boundary and check that the parsed strings match. It should also run the scan for a package that has no library entry and confirm it completes without throwing.